Call sites such as the poster detail screen use fetch-style method names like fetchMemberList, fetchUserInfo and fetchInviteInfo. MineViewModel is being reorganised around doGet-prefixed request methods and property-style LiveData accessors. These screens need to follow so the module compiles again and their loading and popup behaviour stays the same.

Right now this activity asks MineViewModel for data through fetchMemberList("", "") when the member popup is needed, and through fetchUserInfo and fetchInviteInfo during setup. All of these happen after a loading dialog is shown, and observers hide it when results arrive. The view model is being restructured so that its request entry points take the doGet naming its other methods already use, such as doGetMyHomeInfo and doGetFinanceBaseData. Its LiveData is being read as properties rather than through getter calls. The old fetch names are probably going away, so these calls would stop compiling.

I'm only renaming the calls and keeping the same arguments and order, including the empty filters that send the result to teamMemberListLiveData. I'm not adding compatibility aliases in the view model, because that would leave two names per request. Sibling screens like PosterShareActivity, MineFragment and MemberManageFragment need the same rename. The observer wiring in observeState probably deserves a look for any remaining getter-style LiveData access. A check should confirm that both startup requests still fire under one dialog and that the popup still opens.